The share button on current affairs rows still goes through the older generic click handler, while the other list adapters now route holder clicks through one shared dispatcher. Current affairs sharing should go through that same dispatcher so it behaves like the rest.

Today the holder's constructor attaches its listeners once. The item layout gets ActionClickListener2(this, 8), and the share layout gets ClickHandler(this, 2). The other adapters (CaBlogAdapter, LiveVideoAdapter, LiveClassAdapter) now pass their holder plus an int action code to ClickActionHandler, so I switch share to ClickActionHandler(this, 2) and leave the item click alone. A handler that receives only the holder probably needs to reach the owning adapter for its data and context. The inner class's implicit outer reference can't be named from another class, so I expose a public final adapter field set to CurrentAffairsAdapter.this, matching what CaBlogViewHolder gets.

Code 2 must actually map to the current affairs share case inside ClickActionHandler, and that still needs a look so it doesn't collide with another adapter's use of 2. Because the listener is attached at creation and not at bind, the handler has to resolve the item at click time from the holder's current position. A test should check that tapping share on a recycled row shares that row's item, and that the item click still opens it.